Clean up dead code and lint warnings in ColumnGridLayoutManager and the related activities. Discarded `rv.getWidth()` calls, redundant local aliases, duplicated null checks and unused `title` variables clutter the code and trigger IDE warnings. Behaviour must stay exactly the same.

In ColumnGridLayoutManager, the else branch of the span calculation calls `rv.getWidth()` and throws the result away before returning `initialSpan`. It has no effect, so I can drop it. In the global layout listener, `onGlobalLayout` copies `recyclerView` into a local `View rv` only to reach `getViewTreeObserver()` for the listener removal. Calling `recyclerView` directly in both the pre-JELLY_BEAN and newer branches does the same thing. Then the `android.view.View` import is probably unused, but I still need to check the rest of the file for other `View` uses before removing it. The version check, `@SuppressLint("NewApi")` and the rest of the method stay as they are.

The same tidy-up goes into the other activities. DashboardActivity and Gallery114423_Content each have an inner null check on the menu item (`menuItem` and `item` respectively) inside an identical outer one, and it repeats `setShowAsAction`. Gallery114423 uses temporary `result` locals. Several wallpaper paths assign a `title` string that is never read. No test should see a difference: the span logic and listener removal are unchanged, so existing behaviour checks are enough.